Two start-up and home-screen problems need to be fixed and covered by tests. First, if the user leaves the app while the dictionary words are still loading, the phrase book copy may never finish. Second, after the screen is recreated, for example on rotation, the open word's detail should still be shown. Pressing back from it should then land on a single home screen, not on a stack of duplicate homes.

Today `MainActivity.onCreate` always calls `loadFragment(new MainContainerFragment(), 0, false)`. On a recreated activity the fragment manager has already restored its fragments, so that call probably stacks a second home under the restored detail. `DetailOfWordFragment` also has no public no-argument constructor, which the framework needs to rebuild it. The phrase copy runs through `bgTaskPhraseDB` on `mExecutorServices`. If that executor has been shut down by the time the word loading finishes, which probably happens when the activity is torn down, `execute` would throw instead of deferring the copy to the next start.

My plan is to load the home fragment only when `savedInstanceState` is null, rather than clearing and rebuilding the fragment stack. That keeps the open word intact. I will give the detail fragment an empty constructor and leave `fromFrag` at 0, which is what every current caller passes. In `bgTaskPhraseDB` I will return early when the executor is shut down. The next start then runs the copy again, and a rejected task never escapes. The phrase helpers should also build their file names from their own `dbname` rather than from the shared static `DBNAME`.

The tests should pin down both behaviours. One starts the app and waits for `Utils.dbCopiedPhrase`. It then resets the flag, clears `Utils.dictWordsList`, and builds a fresh activity that it pauses and stops. It waits for the flag again and checks that the list refills to more than 92000 words. The other opens the word of the day, recreates the controller, and checks that the same word is still on top. It then presses back and checks for exactly one fragment, a `MainContainerFragment`.